The wallpaper preview screen no longer fits the rest of the app. It still points at the old adapter and presenter and at helpers that have since moved or been renamed. Its action bar and page setup rely on calls with unclear single-letter names. Opening the preview from Favorites or from the auto-changer list loads the wrong list of wallpapers. Kotlin code cannot reach the static starter field. The screen should build against the current modules, show the right wallpapers for each source, and keep its toolbar, paging and buttons working.

Today `WallpaperScreenActivity` extends a base class named only `h`. It sets up its toolbar through `y(...)` and `u()` and configures the action bar with `m(true)` and `o("")`. It attaches the page listener by reaching into `viewPager.g.a`. The fields are untyped `d` delegates named with `$delegate`, so every read needs a cast. Some neighbours already expect something else: `WallpaperScreenViewImpl` reads `activity.moveLeft` and `activity.moveRight` as typed values, but the activity only has `moveLeft$delegate` and `moveRight$delegate`. `NewPresenterFactory` is moving to `WallpaperPreviewAdapter`, while the activity still casts to `WallpaperScreenAdapter` and builds `WallpaperScreenPresenterImpl`. The immediate problem is that the file has fallen out of step with the code around it.

I'll base the activity on `AppCompatActivity` and use the named calls: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `registerOnPageChangeCallback`. Registering through the public callback is better than adding to the pager's internal list, which depends on fields I can't rely on. The view fields that others read become typed: `d<ImageView>`, `d<TextView>`, `d<TutorialCardView>`, and `d<Drawable>` through `ActivityViews.getDrawable`. `LazyFunction` is now imported from `app.ui.views` directly rather than as a nested class. The `setContentView` call stays before the delegates are read. The missing action bar still ends in `m.x.c.h.e()` and a throw, so that path is unchanged.

The presenter gets rebuilt around `WallpaperScreenPresenter2`. Its constructor takes the wallpapers, the wallpaper id, the current-wallpaper, favorite, fenta-nix and toast managers, the content provider, the service manager, the RTL manager, the event sender and the rating manager. It ends with request code 1234, which `onActivityResult` filters on, so both places keep the same value. `WallpaperScreenDependencies` has to expose all of those fields. It still needs a look to confirm the ones this constructor reads, such as `currentWallpaperManager` and `rtlManager`. The category branch now calls `repository.getWallpapers(categoryId)`.

The source switch has favorites on 1 and the auto-changer on 2. That is probably why the preview shows the wrong list. The origin codes passed in the intent most likely use the opposite order, with 1 for the auto-changer and 2 for favorites. I'll swap the two cases rather than renumber the callers, since every starter shares those codes. I still need to confirm that against `WallpaperOrigin` before relying on it.

The nested starter class is called `Companion`, the same as the static field holding it. From Kotlin, `WallpaperScreenActivity.Companion` then resolves to the class and not the instance. Renaming the class to `Starter` and keeping the field named `Companion` fixes that. `FentaNixScreenView` has to declare its local as `WallpaperScreenActivity.Starter`. I'm also renaming `getSuccessView` to `successViewOf` to match `viewPagerOf`; every caller of the old name needs updating. None of the fields move, so the hard-coded `propertyDelegates` indices (7 for the success view, and the pager and presenter entries) stay valid.

Alongside this, `WallpaperScreenViewImpl` switches to `setCurrentItem` and `notifyDataSetChanged`. Favorite visibility now drives `moveLeft`, and the apply button drives `moveRight`. A Robolectric test should launch the activity once per origin and check that the pager holds favorites for the favorites origin and auto-changer wallpapers for the other. It should also check that the action bar has up navigation and an empty title, and that a page change reaches the registered listener. The adapter should be the one the factory built, and clicking the five buttons should deliver indices 0 to 4 to `ActionClickListener`.